The fallback target info packet written by the file-based tracer stores the whole buffer length in its size field, but its write adds the header size on top. This makes the recorded size too large and inconsistent with other packets. The size field should hold only the body size, as the host trace info packet does.

Today the fallback target info packet's size is set from targetInfoSpace.length, the full buffer the header is built over. The comment beside the host trace info packet already points out the mismatch. That packet stores only the body size, HostTraceInfo.staticFixedSize(), and its write adds the header size back. The fallback target info write probably adds the header size the same way, so its recorded size counts the header twice, or counts whatever else the buffer holds. A reader that trusts the size field would then overrun or misalign the next packet.

I'll set the size to TargetInfo.staticAlignedFixedSize(). I use the aligned variant because the target info body is probably padded in the buffer. Whether aligned or unaligned matches what readers expect still needs a look. Once the two packets agree, I'll update the comment. A test should write the fallback packet, then check that the stored size equals the target info body size and that parsing the following packet starts at the correct offset.